The list-screen tests (hotels, scenic spots, goods, play, info) each repeat the same check of pull-up paging. It covers two cases: a page that the server fails, and pulling up while offline. A fix or wording change now has to be made in every copy. The check should be written once and shared. Tests that go offline also need a clean way to reconnect afterwards.

In HotelActivityTest and its siblings, each pull-up test repeats the same block. It routes the list endpoint (Hotel/getList here) to throw StubServer.Fail("服务器忙"), pulls up, waits for requests, and asserts that the toast shows "服务器忙" and the list is no longer refreshing. Then it calls setOffline, pulls up again, and expects "请检查网络连接" with refreshing ended. The only thing that changes between copies is the path. The play and info tests also grab the ConnectivityManager and NetworkInfo by hand so they can restore the network later, because setOffline just nulls the active network.

I'm moving both halves into ServerTest as two helpers, one taking the path and the list and one taking the list, both typed as PullToRefreshBase. The checks stay two separate calls instead of one combined helper, so a test can go back online between or after them. setOffline should save the current NetworkInfo and a matching setOnline should put it back. That removes the manual ConnectivityManager handling. In this file the StubServer and ShadowToast imports become unused and should go; whether other assert imports are still needed needs a look. The assertions themselves stay identical, toast text and refresh-ended state, so nothing the tests pin down is weakened.